Across the project, many methods store a value in a local variable only to log or return it on the next line. In AppRealtimeServer, the startSleep and stopSleep log lines work this way. Behaviour must stay exactly the same, but these throwaway locals should go so the code reads more directly.

In startSleep and stopSleep I build a string from TAG, the action label, isTest and collectState. I put it in a local named log, then hand it to LogUtil.log and never use it again. The temporary holds no meaning and adds a line each time. Static analysis tools usually flag this pattern. The same shape shows up elsewhere: LightAndRODeviceServer's close log, ImageLoadUtil, RegisterUtils, RemarkUtil and SleepUtil all assign and then return or pass on. I'll clean them together so the style stays the same across files.

Passing the concatenation straight into LogUtil.log keeps the message text and the order in which things are evaluated. collectState is still read before the if test, so the logged value is the one before any change. I'm not touching the state logic or the comments below it. This is a pure refactor, so the existing behaviour is what a test should check. The log output should stay the same string as before for both test and normal runs.